When a user opens the report for an exam that is still being scored, the report dialog switches to its empty/status view, but that view does not show the scoring message. The user sees no explanation. The dialog should show the message "正在烧脑打分中，请稍等" so the user knows to wait.

In MarkReportDialog, showStatusMessage(msg) hides loadingView and makes emptyView visible, but it never uses msg. The text the caller passes is dropped, and the empty view keeps whatever default text it already had. The fix belongs inside showStatusMessage: set the text on the empty view with emptyView.setErrorText(msg) before making it visible. Doing it there, rather than in each caller, means every status path reuses the text it is given. I assume setErrorText writes to the common_empty_textView inside the empty layout. I should check that, and also check where the "still scoring" string comes from when the examReport response has status 1.

The test should drive the real flow in ExamHistoryFragment. It loads ten records that include examType KET, status 1, practice mode and examId 9, and examReport returns {"status":1}. The test clicks the look button on the first row and waits until the latest dialog's dialog_mark_scroll_empty is visible. It then asserts that common_empty_textView reads exactly "正在烧脑打分中，请稍等". Without the fix, the view becomes visible but that assertion fails.